The barcode scanner classes carry misspelled names: mWebVeiw, mConnectedDiveceNm, StrMACAdress, ProgressAutoConnectTrhead and the public destoryBarcode() method. In pmBarcode the constructor's last parameter is called MacAdress even though it holds the connected device name, not a MAC address. The same misspellings repeat across the barcode helpers and their test, which makes the code hard to search and easy to misread. Everything should be spelled correctly and consistently across all of them, and callers should use destroyBarcode(). Scanning, connecting and page notifications must behave exactly as they do now.

pmBarcode, ScanHelper and ktdBarcode share the same misspellings. Each holds a WebView in a field named mWebVeiw and a device name in mConnectedDiveceNm, and each exposes a teardown method called destoryBarcode(). pmBarcode has a few of its own: a static StrMACAdress, which LoadSelections fills from the fourth comma-separated field of the saved string; an inner thread class ProgressAutoConnectTrhead, which AutoConnect starts; and constructor parameters btAdepter, BtAdress and MacAdress. The last of these is the worst, because the doc comment already says it is stored as the device name, and the body assigns it to mConnectedDiveceNm. Anyone reading the signature would pass a MAC address there.

The cause is plain spelling drift that got copied from class to class. Grepping for "WebView" or "Device" misses these fields, and the three helpers can only be compared by eye. I want one spelling everywhere: mWebView, mConnectedDeviceNm, StrMACAddress, ProgressAutoConnectThread and destroyBarcode(). I'll name pmBarcode's parameters btAdapter, btAddress and connectedDeviceNm. That last one matches the name the parameters of ScanHelper.connect and the ktdBarcode constructor get under this rename, so a reader sees straight away that the argument is a name.

I could keep the old public names as deprecated aliases, but that doesn't fit these members. The fields are mutable statics, so a second static alias would just diverge from the real one. A forwarding destoryBarcode() would keep the misspelling alive indefinitely. A clean rename is simpler. The compiler will then flag every caller of destroyBarcode() and every reference to the renamed public statics, such as pmBarcode.mConnectedDeviceNm, pmBarcode.StrMACAddress and ScanHelper.mWebView. I still need to go through the activities and any other code that touches these and update them in the same change.

Some strings look like typos but must stay as they are, because other things depend on them. The JavaScript function names saveBlueToothInfo and chkBarcode are defined by the page, so renaming them would break the bridge. The preferences key "MACAddresssave" in LoadSelections, with its triple s, has to stay too. Changing it would orphan addresses users have already saved, and LoadSelections would then split an empty string into a single field and throw when it reads alist[3]. The resource id R.id.mWebView that ScanHelper looks up is already spelled correctly. The escaping around device names and barcode text stays exactly as it is.

Everything else in these files should stay behaviorally identical. The escaped loadUrl calls, the empty-argument saveBlueToothInfo('','') calls on disconnect, and the toast for non-empty reads keep their current logic. destroyBarcode() keeps calling SaveSelections only when StrMACAddress is non-null. ProgressAutoConnectThread is private, so renaming it affects only AutoConnect and the static field that holds it. Because the fields are static and shared, I have to rename every reference consistently. A missed spot can't silently diverge, since the old names no longer exist and the build would fail.

For verification, the main check is that the whole project compiles with no remaining references to the old spellings; a text search for "Veiw", "Divece", "Adress", "Trhead" and "destory" should come back empty. The existing KdcReaderTest resets ScanHelper.mContext and the web view field before running connectByAddressAloneReachesThePage. It needs to assign ScanHelper.mWebView, and it should still pass, which shows the connect path that looks up the web view itself still reaches the page. Beyond that, the instrumented tests that drive a scan and a disconnect should see the same saveBlueToothInfo and chkBarcode calls as before.